CheckForActiveUser no longer compiles against the preferences and time-formatter classes. It reads the notification app version, notification sync time, DB sync flag, DB sync time and current timestamp with property syntax, but those classes now expose them only as explicit getter functions. The file should build again with the same user-activity and DB-sync behaviour.

CheckForActiveUser reads preferences.notifactionAppVersion, notificationSyncTime, dbSync and dbSyncTime, and timeFormatter.currentTimeStamp, as Kotlin properties. That syntax only resolves when the declaring class has Java-style getters or real Kotlin properties. The preferences and formatter classes probably declare these as plain Kotlin functions named getNotifactionAppVersion(), getNotificationSyncTime(), getDBSync(), getDBSyncTime() and getCurrentTimeStamp(), so property access no longer compiles. I could turn those functions back into properties, but they are shared by other callers. Fixing only the call sites here keeps the change to this one file. I still need to check that the function names match exactly, including the misspelled "Notifaction" and the capitalised "DB".

The logic stays the same. The version check remains "less than 154", the FCM diff calculation is unchanged, and an empty stored DB sync time still falls through to false. A test should mock these getters and pin three cases: a version below 154 counts as updated, a recent FCM sync does not mark the user active, and an empty DB sync time returns false.